The biometric preferences screen, where a member chooses whether biometrics may be used to log in and whether the membership may be shown offline, still uses the old layout with separate "Save" and "cancel" buttons. It should use the single-button preferences layout instead: the one button stores both choices and closes the screen as successful, and going back closes it without changes. The flow from the security screen should keep ending on these preferences.

Right now `BiometricsPreferencesActivity` extends `VACArchActivity` with `PreferencesBinding`. In `initView` it sets `titleText` to the "biometrics" string and attaches `viewModel().skipListener` to `cancelButton` and `viewModel().saveListener` to `saveButton` by hand. After that it finds `login_switch` and `offline_access_switch` by id and sets their checked state from `AppBiometricManager`. I am moving the activity to the binding generated for the other layout, `PreferencesBinding3`. That layout has one button, and its binding already wires that button to the view model's save listener. So I do not set a click listener in code, which would only repeat the binding. I only set the title, and in this layout the title view is `titleView`. There is no cancel button any more, so nothing in the activity uses `skipListener` now. Back is the way out without changes, and I update the class comment to say so.

Some things still need a look. The layout must really declare the view model variable, and `VACArchActivity` must assign it; otherwise the button does nothing. The layout must also still contain views with the ids `login_switch` and `offline_access_switch`, or the `findViewById` calls return null and the `?.` calls quietly skip the switches. A test should go from the security screen's "Biometrics" row through set-up to these preferences. It should tap the button and check that biometric login and offline access are stored and the screen finishes with RESULT_OK. It should then reset those settings, because they outlive a test in the same JVM.